In the menu-styling code of ActivityWithMenu, the LayoutInflater that creates IconMenuItemView is held in a variable called `f`, both in the factory's onCreateView and in the hackAndroid23 helper. The name says nothing about what it holds, so this already delicate workaround is harder to follow. It should read clearly, with behaviour left exactly as it is. The wider cleanup also touches unclear local names elsewhere in the app.

Today onCreateView assigns `layoutInflater` to a local `f`. It calls `f.createView(name, null, attrs)` into the single-element `view` array. When that throws InflateException, it passes `f` to hackAndroid23. That helper's parameter is also named `f`. It calls `f.inflate` with a stub XmlPullParser, and inside next() it calls `f.createView(...) as TextView`. The trouble is only naming: a one-letter `f` hides that this is the inflater doing all the work, and it is easy to misread next to `view`, `name` and `attrs`.

I'll rename the local and the parameter to `inflater` so both places match. A longer name such as `layoutInflater` is out, because inside the Activity that would shadow the inherited property the local is read from. The fix stays a pure rename. I won't touch the `!!` on `name` and `attrs`, the exception handling, or the posted colour-setting message. The only thing to watch is that every use inside the anonymous parser object changes too, since it captures the enclosing parameter. If one were missed, it would fail to compile rather than quietly use something else. hackAndroid23 is `internal` and called positionally, so renaming the parameter should not break its callers. A project-wide search for named-argument uses is still worth doing.

Since behaviour doesn't change, no new test is needed. The build compiling, plus a quick check that the options menu still shows its text colours, confirms it. The same cleanup elsewhere in the app (for example `i` to `intent` in Exit) goes alongside.